Every instrumented test that talks to the fake Bluetooth interface has to restore BluetoothDAOImpl's receive timeout and resend count in its own teardown. The restore is repeated in many classes, and a new test can easily forget it. Tests that shorten these values then leak them into later tests. The reset should happen in one place that every teardown already goes through.

Right now each test class's tearDown calls FakeInterface.disconnect() and also sets BluetoothDAOImpl.RX_TIMEOUT_MS back to RX_STD_TIMEOUT_MS and ATTEMPTS_TO_RESEND back to ATTEMPTS_TO_RESEND_STD. ThreadBatteryKeepCommunicationServiceTest does this, and so do BluetoothDAOImplTest, ExtractActivityTest, FunctionServiceTest, CargaProcessThreadTest, BootActivityTest and MainActivityInterfaceTest. These are static fields, so a test that lowers them to fail fast and forgets the reset silently changes how every later test behaves. Every one of these teardowns already calls disconnect(), so I'll move the two resets there and update its comment to mention the standard timeout and resends.

I could add a JUnit rule or a shared base class instead, but disconnect() is already the single point every teardown reaches, and moving the resets there needs no structural change. In this file the BluetoothDAOImpl import becomes unused, so it goes, and the same applies in BootActivityTest and MainActivityInterfaceTest. In MainActivityInterfaceTest the resend reset used to run before batteryOff(). It will now run inside disconnect(), after batteryOff(), which is worth checking in case batteryOff() relies on the restored values. The battery-poll test should still pass unchanged.